The login and registration fragments in the SDK are full of explicit casts on every view lookup, such as casting the result of `findViewById` to `ImageView`, `EditText`, `CheckBox`, `TextView` or `Button`. With a generic `findViewById` these casts are redundant. They clutter the `init` methods, trigger IDE and lint warnings, and make the code harder to read and review. The username registration screen should look up its views without redundant casts, in line with the other login fragments. Behaviour should stay exactly the same: the same views, the same IDs and the same listeners.

Right now `UsernameRegisterFragment.init()` pulls its views out of `mContentView` one at a time, each wrapped in a cast. That covers the back and close image views, the username, password and confirm-password edit texts, the agreement checkbox, the agreement and prompt text views, and the submit button. Every lookup goes through `UIManager.getID(getActivity(), BnR.ViewIds...)`. The casts add nothing. The target type is already fixed by the local variable or field being assigned, and `findViewById` can infer it. That is why the tooling flags each line as a redundant cast.

The fix is simply to drop the casts and leave the lookup expressions alone. I'm keeping the `UIManager.getID` indirection. It resolves IDs by name at runtime, and changing it isn't the goal here. I considered moving to direct `R.id` references or view binding, but both would change how resources are resolved for an SDK that seems to load IDs dynamically, so that is out of scope. The same cleanup belongs in the sibling fragments: `PhoneLoginFragment`, `UsernameLoginFragment` and `ForgotPasswordFragment`. In `ForgotPasswordFragment` the `BnImageView` import is only used by a cast, so once the cast goes, the import should go too. I'll check for other imports that become unused after the casts are removed.

There is one edge case. Removing a cast moves the failure point if a view has an unexpected type. A wrong type now fails at the assignment through the inferred generic cast, not at an explicit cast, so behaviour is effectively unchanged. This also relies on `findViewById` being the generic version, which the other converted lines already assume. No logic changes, so any test only needs to pin down that the fragment still inflates and that the same view instances get their click listeners and agreement bindings. The existing UI flows for register, login and forgot password should work exactly as before.